When the city changes in the shop list, the list reloads every row shown so far in one larger request, which is good. But the next load-more then asks for page 2 at the normal size of 10, so it fetches rows the list already holds and the user sees duplicates. After a multi-page reload, load-more should carry on from the first row that is not yet shown. The same problem affects the other paged list screens.

On a city change, `ShopListFragment` calls `requestData(true, pageNum * 10)`. For example, with `pageNum` at 3 after two loaded pages, this asks page 1 for 30 rows. `requestData` resets `pageNum` to 1 on a refresh, and `initViewData` always advances it by one, to 2 here. So the following load-more requests page 2 of size 10, which overlaps rows already in the list. The existing comment even treats this as intended, so it has to be rewritten, along with the one in `initViewData`. `initViewData` only receives the response data (whose `pageNum` is 1), not the requested size, so it cannot tell a 30-row reload from a normal refresh.

I'll fix this in the `next` callback, where `isFirst` and `pageSize` are both in scope. After `initViewData`, when `isFirst` is set, I set `pageNum = pageSize / 10 + 1`. For a plain refresh, probably of size 10, this gives 2, the same as today. For 30 rows it gives 4. It only runs when data is non-null. `isLastPage` still comes from the response.

`OrderListFragment`, `DjqListFragment` and `KabaoListFragment` need the same fix. `KabaoListFragment` goes through `setPageNum`. A test should pin down that after two pages and a city change, the reload asks for 30 rows and the next load-more asks for page 4 at size 10.